Both the logout-from-profile test and the push logout test wait for the XMPP connection to close using the same hand-written condition: the global connection is null and the captured connection is no longer connected. The wait should be one shared, named check, so the meaning of "session closed" lives in one place. The profile test should also fail clearly if there was never a connection to close.

Right now ProfileTest captures AppController.xmppConnection before clicking logout, then calls Session.until("the connection to close", ...) with a lambda that checks AppController.xmppConnection == null and !connection.isConnected(). PushTest repeats the same lambda after the logout push. I'm moving that condition into a helper, Session.closed(connection), and calling it from both tests. PushTest is also being tidied in the same pass: Ben's credentials come from SignedIn.BEN, and the picture upload, group member removal and broadcast deletion go through Backend and Groups helpers.

One edge case matters here. The helper treats a missing connection as already closed, which is reasonable when the connection is gone. But in the profile test, a null captured connection would let the wait pass without the logout ever closing anything. The old lambda would have thrown on connection.isConnected() in that case. So I assert connection is non-null before the logout click, with a comment that explains why. The test should still confirm that the session-expired message comes back from the backend after the close.